The accept button listener on the alarm screen is out of step with the code around it. It still uses the old alarm type, time helper and send API, while the reject listener already uses the current ones. It needs to use the same application and alarm API as its sibling code, and accepting an unhandled alarm must behave exactly as before.

Today `onClick` reaches the session through `getSessionManager()`, holds the alarm as an `AlarmRecord`, stamps it with `TimeUtil.now()`, and posts through `alarm.connection.send(new AlarmStatusPost(...), app.getServerSettings())` with a `TakeAlarmCallback`. The reject listener already uses `Alarm`, `AppIcon.now()` and `alarm.dispatcher`. `CallStateListener` passes `isNetworkConnected()` as the second argument when it sends. So I switch this listener to those names: `getApp()`, `Alarm`, `AppIcon.now()`, an `AcceptAlarmTask` with an `AlarmEventHandler` callback, and `alarm.dispatcher.sendMessage(..., app.isNetworkConnected())`. The reject listener calls `dispatcher.dispatch` and not `sendMessage`, so I still need to check which of the two the dispatcher actually offers. I also need to confirm that the new task and handler classes take the same constructor arguments as the old ones.

The flow itself stays the same. `stopMonitoring()` runs on every press, before the status check. The unhandled branch adds the alarm to the registry and schedules message 200 after 30000 ms as a fallback. It sets the local status time and "Accepted" before sending, whatever the server answers. The "Completed" check for the acknowledge branch is untouched. Moving the second argument from server settings to network connectivity changes what the dispatcher receives, so that needs a look. A test should press the button on an unhandled alarm and check that:
- monitoring stopped;
- the alarm is registered;
- status and time are set before the send;
- the accept request goes out with the callback;
- the delayed fallback message is queued.